The home screen adapter setup in HomeFragment registers each item type (FunctionItem, RecommendItem, WidgetItem, TitleItem and the Integer footer) by first turning the Java class into a Kotlin class through the Kotlin reflection helpers and then converting it back to a Java class. The round trip adds nothing: the adapter only needs the plain Java class. It makes the registration block noisy and pulls in Kotlin-internal imports. Clean this up so each type is registered directly. Rendering, click handling and footer behaviour should stay exactly as they are.

Inside the lazy MultiTypeAdapter initializer, every binder registration goes through Reflection.getOrCreateKotlinClass(X.class). It then calls JvmClassMappingKt.getJavaClass on the result and passes that Class to adapter.register. For ordinary Java-visible classes like FunctionItem, RecommendItem, WidgetItem and TitleItem, that round trip gives back the same Class object it started from. So the KClass locals (functionClass, recommendClass, titleClass) and the inline conversions are pure indirection. They also tie this Java file to kotlin.jvm.internal.Reflection, an internal API.

I plan to pass the class literals straight to adapter.register and drop the KClass locals. With them gone, the imports of JvmClassMappingKt, Reflection and KClass are unused, and I'll remove them. The other Kotlin imports (Lazy, LazyKt, Unit, Function0, Function1, Lambda) stay, because the lazy initializer and the listener code still use them. I'm keeping the lazy structure. Replacing it with a plain field is a bigger change than this cleanup calls for.

The one case to check is Integer. Going from a Java wrapper class to a KClass and back with getJavaClass gives back Integer.class itself, not the primitive int class. That matters because the adapter looks binders up by the runtime class of each item. bindItems appends a boxed Integer, whose getClass() is Integer.class, so registering Integer.class directly is the right key. The existing comment about the footer type still applies, and I'll keep it. Registration order and the binder instances stay the same: FunctionItemBinder and RecommendItemBinder keep their listeners, TitleItemBinder still gets requireActivity() and null, and FooterItemBinder is still registered last. Nothing else in the file needs to change. Other places in the project may use the same KClass round trip when registering adapter types, and those still need a look.

A test should build the adapter and confirm that each item type resolves to its binder. It matters most that the Integer footer bindItems appends renders with FooterItemBinder. It should also check that clicks on function and recommend items still reach getViewModel().onItemClick with the right index and item.